The input view still uses an unclearly named one-letter method for every log call. It also attaches listeners to its answer view and rich text field through Java-style setter calls. This makes the code hard to read and out of step with the Kotlin style used elsewhere. The logging call should have a descriptive name, and listeners should be assigned as properties. Logged messages and listener behaviour must stay the same.

Right now `HcInputView` logs through `SyneVikLogger.a` in three places. One is the text watcher's `afterTextChanged`, which logs `getMessageText()`. One is the start of `setState`, which logs `newState.name`. The last is the else branch that reports "The State is skipped: current $lastState, new: $newState". A reader can't tell from `a` what the call does, so I'm renaming the logger method to `log` and updating each call site. The tag "InputView" and the message arguments stay exactly as they are. The view also calls `view.setListener(this)` when it builds the answer card and `editText.setListener(listener)` in `setRichTextListener`. I want both to become plain assignments to a `listener` property. That only compiles if those types expose `listener` as an assignable property. I probably need to check `RichEditText` and the answer view type and convert them. I also need to find any remaining callers of the old setters and of the old logger name across the project.

I prefer a straight rename over keeping `a` as a deprecated alias. A one-letter alias would keep the confusion alive, and the call sites are few enough to update. No behaviour should change. The `setState` skip logic and its comment about nested `setState(HIDDEN)` calls stay as they are. A test should confirm that the same log lines appear for text changes, state changes and skipped states. It should also confirm that callbacks still reach the listener after assignment, both on the answer view and through `setRichTextListener`.